The gallery tests start MyGallery and wait for its background loading to finish in two places, and each place has its own copy of that setup. In ImageDetailTest it is done inline with the executor override and looper idling. Starting the gallery and letting it finish loading should work the same way everywhere and be written once, so the two copies cannot drift apart.

ImageDetailTest's gallery-launch test builds MyGallery from the next started intent. First it makes a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. Then it runs the executor and idles the main looper, and only after that does it check that the grid has no adapter. MyGalleryTest does almost the same thing through a private loaded() helper plus a @Before that installs the executor, but its helper cannot take an intent.

I'll make MyGalleryTest.loaded a static, package-visible helper that takes an Intent. It installs a fresh paused executor on each call, so it no longer needs the @Before state. ImageDetailTest then calls it with the captured intent, and its PausedExecutorService and ShadowPausedAsyncTask imports go away. MyGalleryTest's own tests pass null for a plain launch. The calls to loaded(null) back to back in one test get their own executor each time. The thumbnail test, which needs to look at the progress dialog before loading runs, has to install its own executor because @Before no longer does it. The assertion itself stays the same: the grid has a null adapter.